The cross-sell purchase dialog no longer fits the billing, analytics and view code around it. Callers now identify what to sell as a Feature rather than a ProductId. The analytics event, the expand-listener interface, the billing data store and the purchase launch on the IAB manager have all been renamed or reshaped. The ads view and the shop dialog already use the new forms. The cross-sell dialog should do the same so the project builds again. It must behave as before: same offers and titles, same expand and glow handling, and the same purchase started for the selected offer.

Today CrossSellDialogFragment takes a ProductId in both show overloads and keeps it in its sku field. It implements ExpandChangeListener and receives expand toggles through setTouchCancelable. It builds offer titles with billingDataStore.getTitle, and tracks Event.CROSS_SELL through analytics.track. On buy it records purchaseItem from offers at selectedIndex, then calls getIabManager().purchase with getPurchaseContext() and getIabFlow(). The code around it now speaks a different vocabulary. AdView calls CrossSellDialogFragment.show(Feature.ADFREE, ...). The dialog view holds an ExpandListener and calls onExpandChanged(flipped). The IAB manager is driven through launchPurchaseFlow with a Sku and the activity. So this class is out of step with every one of those collaborators.

The cause is a rename spread across the billing, analytics and UI packages. The right fix is to follow the names the other files already use, not to add adapters or keep ProductId alive beside Feature. ShopDialogFragment shows the pattern for the purchase call: launchPurchaseFlow((Sku) purchaseItem, getActivity(), getIabFlow()). I use the same form here so both purchase dialogs launch the same way. I keep the ordering comment intact: purchaseItem is assigned before the launch so onSaveInstanceState still sees it. Passing getActivity() in place of getPurchaseContext() should be equivalent, but I want to confirm that getPurchaseContext did nothing beyond returning the activity.

For the expand listener, I rename setTouchCancelable to onExpandChanged. I keep the body, which stores the flag into expanded so it survives recreation and goes back into setItems. The parameter is still called cancelable, which is misleading for an expanded state. I'll note that as worth tidying, but the behaviour doesn't depend on it. For the titles, the store's accessor is now getSkuData. The titles list is typed ArrayList<String>, so I need to check that getSkuData really returns the display title as a String, and not a richer object. If it doesn't, the one-title-per-offer-by-index alignment could silently change.

The generated CrossSellDialogFragment_ and its builder already take a Feature under the "skuKey" argument. The generated code leaves sku null when that key is missing, so changing the field's type to Feature keeps that path the same. The startExpanded flag stays on the instance rather than in arguments. After recreation it still won't restart the glow. This change doesn't alter that.

A test should check that show(Feature.ADFREE, ...) produces a fragment whose sku is ADFREE. It should check that setUpView tracks AnalyticsEvent.CROSS_SELL once. A toggle from the view should update expanded through onExpandChanged. Pressing buy should call launchPurchaseFlow with the selected offer, the activity and the IAB flow, after purchaseItem is set. The titles passed to setItems should line up with offers by index.